The form activity keeps six public int fields named choiceA through choiceF that hold which tab or mode is selected for the Wi‑Fi, Facebook, YouTube, PayPal, Instagram and Twitter forms. The names say nothing about their purpose, so tab listeners and generate steps are hard to follow or check against each other. Each field should be named after the form it serves, with behaviour unchanged.

Each field starts at 1, and small click listeners overwrite it with 1, 2 or 3 before restyling their tabs. Generate listeners then branch on it: PaypalGenerateListener tests choiceD == 1 to expect a full link, and InstagramClickListener tests choiceE == 2 to build a username deep link. Working out which letter belongs to which form means reading every listener, which is how a mismatch between a setter and its reader could slip in. I will rename them by role: choiceA becomes wifiSecurity, B facebookMode, C youtubeMode, D paypalMode, E instagramMode and F twitterMode. The defaults and every stored and compared value stay exactly as they are.

Because the fields are public, I have to update every listener that writes or reads them, along with comments and javadoc that still name choiceA through choiceF. Some listener class names do not obviously match the field they set, such as VideoTabResetClickListener setting the Wi‑Fi value, and I leave those alone. I should still search for any remaining use of the old names. A test should check that each tab listener writes its expected value to the renamed field, and that the generate steps for PayPal and Instagram produce the same payloads as before.